The main screen has several bugs. A logged-out user who taps the message tab sees the Mine page, but the activity still records the message tab as current. Opening the app or a new intent aimed at the message fragment does not switch to it reliably. Incoming VIP-offer messages and activity-count refreshes crash when the hunt fragment has not been created yet. Taking a screenshot of the content view recycles a bitmap the view still owns, which can crash later redraws. All of these should be fixed so tab state stays consistent and these paths no longer crash.

Start with the tab-switch branch for a user who is not logged in. It resets the bottom bar, hides the tabs, activates the Mine icon and text, and creates or shows mainMineFragment. But it sets currentTabIndex to TAB_MSG. The visible page and the stored index then disagree, and any later logic that checks currentTabIndex acts on the wrong tab. Since the Mine page is what is shown, the index should be TAB_MINE.

The FRAGMENT_MSG routing appears twice: once for the initial target fragment and once in onNewIntent. Both call onViewClick(llMainMsg). onViewClick probably branches on the clicked view's id, and the message tab's clickable container is rl_main_msg. Passing llMainMsg, which may be a different view or may not be bound at all, then fails to reach the message case. I will look the view up with findViewById(R.id.rl_main_msg) so the routing goes through the same id a real tap uses. I still need to confirm that onViewClick handles rl_main_msg and that this id exists in the layout.

mainHuntFragment is created lazily, like mainMineFragment. Two callbacks use it without checking: the EaseMob message handler that asks isHuoDongDialogShowing(), and the active-state handler that calls refreshHuodongCount. Either can run before the hunt tab has ever been shown, for example when the app opens on another tab. If the fragment is null when the message arrives, there can be no activity dialog showing, so the pay-page dialog should still appear; the check becomes "null or not showing". For the count refresh, skipping is enough, as long as the fragment reads the count itself when it is created. That last point needs checking.

In the screenshot helper, drawingCache comes from root.getDrawingCache(). It is owned by the view, not by us. Recycling it leaves the view holding a dead bitmap, and the next draw or cache request can fail. The copy into a new ARGB_8888 bitmap is already done, so the right cleanup is root.setDrawingCacheEnabled(false), which lets the view release its own cache. The comment needs rewording so it no longer speaks of recycling.

Tests should cover these cases. Tapping the message tab while logged out should show Mine and leave currentTabIndex at TAB_MINE. A FRAGMENT_MSG intent, both at launch and through onNewIntent, should land on the message tab. A type "1" message and an activeState update, each arriving before the hunt fragment exists, should not crash, and the message should still show the pay dialog. Calling the screenshot method twice in a row should return valid bitmaps, and the view should still draw normally afterwards.